In the alphabet zigzag patterns (cases 238–241 and 246–249 of the PatternPrinter2 switch), each case keeps its running character in a local with an opaque name: bb1, cc1, dd3, ee4, hh7, ii8, jj9, kk9. The names say nothing about what the variable holds, and the explanatory comment above case 238 refers to "bb1", which means little to a reader. I want these counters to have one clear, shared name that says they hold the current letter. The comment should read naturally. Output must not change at all, since this is only a readability cleanup.

Eight cases print letters along a zigzag. Each one loops over rows and then over columns. An int counter starts at a character code: 65 for 'A', 97 for 'a', 90 for 'Z' or 122 for 'z'. When the column position y2 matches one of the two diagonal conditions, the counter is appended as a char, and otherwise a space is appended. Either way the counter then steps by one and wraps by 26 when it passes the end of its range. For the upward cases the test is greater than 90 or 122, and for the downward ones it is less than 65 or 97. Because it moves on every column, the letter shown at a mark depends on the column index modulo 26, and the comment above case 238 explains this.

The only problem is naming. bb1, cc1, dd3, ee4, hh7, ii8, jj9 and kk9 look like leftovers from an old numbering scheme and tell the reader nothing. The comment then refers to one of them by name, so a reader has to go to the code just to understand the explanation.

Each counter is declared inside the outer for-loop body of its own case, so I can give all eight the same name, letter, without collisions. The scope ends with the loop, and every case already declares its own. I considered a more specific name per direction and case, such as upperAsc or lowerDesc. The start value and the wrap bounds already make the range obvious, though, and one common name makes the eight blocks easier to compare side by side. I also considered a char type instead of int. That would change the arithmetic and the wrap comparisons, and it could raise questions about the (char) casts and string concatenation. An int with the existing cast keeps the behaviour plainly the same.

The rename has to cover every use inside each case: the declaration, the append, the step, and both parts of the wrap statement. Missing one would either fail to compile or, worse, leave the wrap logic working on a different variable if that name happened to exist elsewhere in the method. I will check that letter is not already a field or a variable in the enclosing method scope that these declarations would clash with. The word "letter" should only appear in new declarations inside these loops. Cases between 241 and 246 probably use the same pattern with other names, and they still need a look, but I am keeping this change to the eight cases listed here.

I will also reword the comment above case 238 so it names letter and still says the letter advances with every column, wraps from Z to A, and reflects the column index modulo 26 rather than the line.

Behaviour must be identical. A useful test renders each of cases 238–241 and 246–249 for a few row and column sizes, including sizes where the column span goes past 26 positions so that wrapping happens, and compares the result with output captured before the rename. The cases that use row-1 as the period have a degenerate row count, for example where y1*2 is zero, and that would also be worth including if it already has defined behaviour. The point is only to confirm that nothing moved, not to change how those edge sizes behave.